Choosing a file to upload from the in-app video web page can crash the activity. This happens when the media lookup returns nothing or a null path, or when the result arrives with no pending upload callback. The upload should either receive a proper file URI or fail quietly, never crash.

When the file chooser returns, the code resolves the content URI through managedQuery to get the DATA column. It then calls getColumnIndexOrThrow, moveToFirst and getString, and hands Uri.parse(img_path) to mUploadFile. The only thing caught is IllegalArgumentException. So a null cursor, an empty cursor or an unchecked moveToFirst throws a NullPointerException or a cursor-index exception. A null path makes Uri.parse throw. Even a good path goes through Uri.parse, which builds a scheme-less URI instead of a file URI. Finally, mUploadFile.onReceiveValue is called without checking that a callback is waiting.

I'll only read the column when the cursor is non-null and moveToFirst succeeds. I'll only replace result when img_path is non-null, using Uri.fromFile(new File(...)) so the scheme is file. Otherwise the original content URI passes through unchanged. I'll also guard the callback with a null check and still clear mUploadFile afterwards. File may need importing. Tests should cover a null cursor, an empty cursor, a null DATA value, a valid path giving a file URI, and a null mUploadFile.